The binding inflater for the other-user profile screen still depends on Kotlin's function and function-reference types. The profile screen and its binding code should rely only on the app's own function interfaces, so this inflater needs to follow that convention like the rest.

BindingInflater is a singleton that inflates other_user_activity and builds an OtherUserActivityBinding. It throws a NullPointerException naming the first required view that is missing. It extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. Its constructor passes arity 1 plus name and signature strings to the superclass, and invoke never reads them. UserActivity's getBindingInflater now returns the app's Function1 and uses ProfileBinding::inflate, so this class's Kotlin base types no longer match the surrounding code.

The smallest fix swaps the imports to app.function.Function1 and lambdas.FunctionReference and keeps invoke and the constructor as they are. I also update the Javadoc to name the new superclass. I still need to check that FunctionReference has a constructor taking the same arity, owner, name and signature arguments. I also need to check whether anything still references BindingInflater.INSTANCE now that UserActivity uses ProfileBinding. A test should confirm that inflation still produces a binding and that a missing required view still throws with that view's name.